The incoming-call screen's blurred caller avatar doesn't compile cleanly. It imports event and blur classes from packages that no longer hold them, and it builds the image request through unclear one-letter builder calls. It should build against the real event classes and Fresco's documented request builder API, so the blurred avatar keeps working.

Today CallIncomingFragment imports EndCallEvent from callevent, CallIncomingEvent from incomingevent and BlurPostprocessor from postprocessor. The event classes now live in imevents and callevents, and the blur postprocessor the preview-flash fragment uses is BlurPostProcessor in com.facebook.imagepipeline.postprocessors. The avatar request chains .B(...) and .a() on ImageRequestBuilder. Those names are unclear, and they are probably meant to be setPostprocessor and build.

I'm fixing the imports and switching to setPostprocessor(...).build(). The preview-flash fragment gets the same treatment, so both screens stay consistent. The constructor argument order differs: it takes the radius first and the context second, so the old (getContext(), 5) becomes (5, getContext()). I'm keeping the radius at 5 and not copying the extra iterations argument the flash preview passes. The EventBus subscribers for the end-call and incoming-call events still need a look to confirm they compile against the moved classes. A test should check that the request carries a blur postprocessor and that both event types still close the screen.